The award picker popup in the group-class UI reads the room's award list through the base UI library's router interface. The group-class screen is the host of its windows, and it exposes the room through the group-class router instead. As a result, a teacher opening the award picker from that screen may see no awards. The popup should find the room's enabled awards whenever it is hosted by the group-class screen.

Today AwardPopupWindow checks whether its context is a RouterListener from the liveuibase package. If so, it calls getLiveRoom() directly on that context and takes getAwardConfigs() from the room. The group-class activity implements the group-class RouterListener and IRouter, so it is probably not an instance of the base interface. When it is not, the instanceof check fails, awardConfigs stays null, and the container gets no award icons. The group-class windows reach the room through getRouter().getLiveRoom(), so the popup should work the same way.

The fix is to import the group-class RouterListener and go through getRouter().getLiveRoom(). The null guard stays in place: a host that has not entered its room yet still gives no awards instead of crashing. Because getRouter() is called without a check, this assumes the router is never null, which seems safe for a host that is its own router. I will also reword the class comment so it names the group-class router. Other popups or dialogs that import the base RouterListener probably need the same look. A test should open the popup from the group-class screen on a room that has enabled awards and check that one icon appears per enabled config. It should also check that picking an icon closes the popup.